ConfigMapper builds a dash-joined key from the first few picked cards, up to the pick's volume. It currently turns each card into a string through a cards-package helper. The key should instead be derived from the editorial content item representation, so it lines up with how the rest of the content pipeline identifies cards.

In this branch of ConfigMapper, I take state.pickContent.getVolume() and clamp it against cards.size() with Math.min. I then stream that prefix of state.cards and map each element through new CardFunction(3). The mapped stream is passed to android.support.v4.media.session.f_2.g with the argument 3, and what that returns is joined with "-". The mapping step is what I want to change: each card's string should come from editorial3.ContentItem, not from the cards helper. ContentItem appears to act as a mode-selected function, and selector 2 probably yields the identifier I need. I still need to confirm that against its implementation.

The slicing and joining stay as they are, so an empty list or a volume larger than the list is handled the same way. The import of cards.CardFunction goes away and ContentItem's is added. I should check whether CardFunction still has other users before deciding anything about it. A test should pin down the exact joined string for a known list of cards, including the cases where the volume is below and above the card count.